Every screen that opens the search activity passes its search type as a bare integer, such as 11 for the entrepreneurship page. Nothing names what these numbers mean, so callers and SearchActivity can drift apart unnoticed. Each caller should use one shared, named value for its search type, and search should behave exactly as it does now.

EntrepreneurShipNewActivity starts SearchActivity with putExtra("type", 11). SearchActivity compares m_nType with the same literal and, for that value, hides layout_hot_main. The numbers are spread across many callers, including the daylisten, server, meeting, policy and contacts screens. There is no single place that says which number belongs to which screen, so a typo or a reused number would send a caller to the wrong search mode without any error.

SearchViewModel already exists in cn.jalvira.viewModel, so I put the named type constants there, where SearchActivity and every caller can import them. I don't add a new holder class or an enum. An enum would force a change to the int extra and to how SearchActivity reads it. Here I import SearchViewModel and pass SearchViewModel.SearchCYT instead of 11. Each constant must keep exactly its old integer so that the hide and history branches in SearchActivity stay the same, and SearchCYT must still equal 11. A test should check that launching search from this screen still hides the hot section.